The chat-room game fragment has fallen out of step with the code around it. Its parent fragment, the emoji adapter, the game-config holder and the chat-room API have been reorganised, so this class overrides and calls names that no longer match, and it builds against the wrong packages. Revoking and closing a room also still bypass the room presenter. The fragment should build again against the current layout. Input setup, expressions, the apply list, seat actions, game config loading and room revoke and close should work as before. Room revoke and close should go through the presenter.

Right now the fragment overrides `initEditText` to set up the chat input: focusable, multi-line, with send as the IME action. It also wires the expression pager's click listener, clears the apply state after opening the cat apply list, and sends revoke and close-room requests through the static `RoomCacheHelper`. It stores the game static config in `GameConfigManager` after `ChatRoomApi.requestGameStaticConfig` answers, and calls `handleSeatAction(null, 33, null)` for owners and managers in case 4. Several of these names no longer exist where the fragment expects them. The overrides and calls fail because the base chat-room fragment, the emoji module and the game manager have moved or renamed their members.

The main cause is that the supporting classes were reorganised, not that this fragment's behaviour is wrong, so I want to keep behaviour the same and only re-point names. The input hook becomes an override of `setupInputEditText`. The apply-list follow-up calls `refreshApplyList`. The seat shortcut goes through `openSeatAction` with the same arguments, and the config call becomes `getGameStaticConfig`. Static config is now stored with `GameManager.getInstance().setStaticConfig`. The expression adapter is imported from `app.common.emoji.adapter`. Its click listener type lives next to it there, so I write `app.common.emoji.adapter.ImageLoader2.OnExpressionClickListener` in full. I keep the existing `app.common.image.loader.ImageLoader2` import because other code in the file probably still uses that loader. I still need to check that `refreshApplyList` does what `clearApplyState` used to do after the dialog opens, not something heavier.

Revoke and close are the one place where I change the route on purpose. Instead of the static helper, I call `revokeRoom` and `closeRoom` on the fragment's presenter, cast to `ChatRoomBasePresenter`. The presenter is where room requests belong, and it can report results back through the view, which is better than adding another static helper. I need to confirm that the fragment's presenter is always a `ChatRoomBasePresenter`, or the cast will fail at runtime. I also need to confirm that the presenter's revoke keeps the rule described in the comment: the request is keyed by the owner's gouhao, the loading dialog stays up, and no local exit happens. Close still sends the JSON with `room_id`, and stopping the BGM, showing the loading dialog and dismissing the dark dialog stay around both calls.

Two overrides only forwarded to super: `hideLuckyniuVideoView` and `onRoomDataUpdated`. Dropping them changes nothing at runtime. It also removes `@Override` errors if the base class has renamed or dropped those methods. `resumeGameBgm` still just calls `playGameBgm`.

Other files have to move with this one. The base fragment must declare `setupInputEditText`, `refreshApplyList` and `openSeatAction`. The presenter needs `revokeRoom` and `closeRoom`, and `ChatRoomApi` needs `getGameStaticConfig`. The other subclasses of the base fragment, and other users of the old expression adapter or `GameConfigManager`, probably need the same updates. Those still need a look across the project.

A test should pin down the following. Confirming revoke sends the owner's gouhao to the presenter, and confirming close sends the room id JSON to it; in both cases the loading dialog shows and the BGM stops. A loaded static config ends up readable from `GameManager`. Case 4 opens seat action 33 only for the owner or a manager. The chat input is still multi-line with the send action. An expression tap still sends the expression's numeric id as text.